Several problems show up when images are loaded. Group 3 (T.4) fax TIFFs are always described to the PDF as Group 4, so they render as garbage. Very short inputs can crash the BOM check and GIF detection with an index error. With disk caching on, PNG images lose the picture they still need, and getData then reads the wrong thing. getText fails with a NullPointerException when no data can be read. Cache file streams also stay open if a read or write fails. All of these should behave correctly.

The DecodeParms dictionary built for CCITT images always writes "/K -1". That value means pure two-dimensional Group 4 coding, which is correct for TIFF compression 4 (T.6). TIFF compression 3 (T.4) goes through the same case in the switch, so it gets the same K. T.4 data is one-dimensional (K 0) or mixed 1D/2D (K greater than 0), and a Group 4 decoder cannot read it. I am making K a field that starts at -1, so compression 4 behaves as it does now. When compression is 3, I will read T4Options, tag 292. If the tag is present and bit 0 (two-dimensional coding) is set, K becomes 1; otherwise it becomes 0. I still need to confirm that ifd has a hasTag method, or add one. The field is never reset, so this only works if each loader handles a single image, which is probably the case.

Two detection paths read bytes before checking the length. The SVG/XML sniffing reads imageData[0..2] to look for a UTF-8 BOM, and it will throw on an input shorter than three bytes. Guarding it with length > 2 fixes that. The GIF check compares four bytes starting at offset 2 and reads further header fields after that. I will reject any input shorter than 10 bytes as not a GIF before calling matchBytes. The new length test is joined to the two matchBytes calls with || and &&; since && binds tighter, the grouping is still correct.

The disk cache has a more subtle problem. After writeCacheFile succeeds, the code sets both image and data to null. For format 3, which the code treats as PNG, the cached file holds pixel data, and the picture cannot be rebuilt from it later. So for that format, image has to stay in memory. That breaks getData, which decides whether to go to the cache file by checking image == null. With PNG images kept in memory, it would return the in-memory data field, and that is now null. The right signal is data == null together with cacheFile != null. That signal holds for every format, because data is always cleared once the cache is written.

getText calls getData and indexes into the result straight away. readCacheFile returns null on an IOException, and getData may return null in other cases too. Returning null from getText when there are no bytes is consistent with how getData reports failure. I would rather pass that on than throw an exception.

In writeCacheFile and readCacheFile, the file stream is closed only on the success path. If a write or read throws, the descriptor leaks, and on some platforms the temp file then cannot be deleted. Wrapping the write and the read loop in try/finally so that close always runs fixes this. The read loop itself does not change. Closing the ByteArrayOutputStream does nothing, so it can stay where it is.

Tests should cover these cases. A T.4 TIFF with T4Options bit 0 set should produce "/K 1", one without the tag should produce "/K 0", and a T.6 TIFF should still produce "/K -1". A one-byte and a two-byte input should go through format detection without an exception. A nine-byte input that starts like a GIF header should not be detected as GIF. With caching on, a PNG should keep its image while getData returns the file contents, and a non-PNG should still drop its image. getText should return null when the cache file cannot be read.